Opening an item from a bundle copies it out, but the item is then saved for offline use instead of being opened, so the user never sees what they tapped. Separately, the result of accepting a delivery should be reported through a delivery-specific outcome path rather than the generic action one.

In the bundle-open branch of ClickActionRouter, the handler copies the stream into the destination and then calls activity.saveOffline(destination, sourcePath). The user asked to open the item, so this step is wrong. Calling activity.openItem with the same destination and source keeps the copy loop and the catch block that shows "Could not open this bundle item." unchanged. openItem probably needs adding or checking on the activity, and I still need to confirm that it opens the copied file from destination and does not redo the save. A test should check that a successful copy leads to an open and no offline save, and that a failed copy still shows the toast.

For accepting a delivery, the handler builds a generic ActionCallback. I plan to replace it with a DeliveryResultCallback that takes the same arguments: the activity, "Delivery accepted" and 1. That lets the delivery result be handled on its own path. CloudRequests.buildSessionRequest probably has to accept the new type, so its signature needs a look. Failure reporting must still go to the callback, including when adding jobId fails, which the existing comment describes.